Calls to TopDeviceManager.getInstance and ConnectionConfig.getInstance across the settings pages and device config classes pass a null context wrapped in an explicit (Context) cast, and several files import android.content.Context only for that cast. This adds clutter and needless imports. The calls should read as plain null arguments, with unused imports gone and no change in behaviour.

In this settings page the link-type checks call TopDeviceManager.getInstance((Context) null) three times: twice to decide whether the mode is read from the device over Bluetooth or Wi-Fi, and once in the Bluetooth plus South_S82_S86T check that keeps only the S86 entry usable. The cast changes nothing at runtime; it probably exists to pick one overload of getInstance over another. If getInstance has a single one-argument form, a bare null is unambiguous and the cast is just noise. The same pattern shows up in DeviceConfigManager, DeviceConfigManager2, TcpTopDevice and other settings and user pages, so I handle them together for consistency.

Before I drop the casts I still need to confirm that neither TopDeviceManager nor ConnectionConfig declares a second single-parameter getInstance with a reference type. If one exists, a plain null becomes ambiguous and the build fails, so the compiler is the real check here. For each file I also need to confirm that Context is used nowhere else before removing its import. In this page getInstance(this) stays as it is, and that call does not need the import. The behaviour stays exactly the same: the same null reaches the same method, and the branch logic and the ROVER lock are untouched. A clean build plus the existing behaviour of the Bluetooth and Wi-Fi mode branches is what a test should pin down. No new test logic is needed.